In the game center web view, every link a page opens loads inside the embedded WebView, including links to outside sites, which should go to an external browser or app. Separately, switching environments can crash or misbehave, because the toast and the reload of the home page can run off the main thread.

Right now shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true. So an external page, or a link meant for another app, replaces the game center inside our WebView. I want to keep loading in place only when the target's host matches the host of mWebUrl, compared case-insensitively. Anything else goes out through an ACTION_VIEW intent on mContext. Some targets, like non-http schemes, may have no handler, so I wrap startActivity in a try/catch and just log the failure. If mWebUrl has no host, everything opens externally. That is acceptable, but worth watching. I keep returning true, since we handle both cases ourselves.

The environment switch saves the URL to preferences, sets mWebUrl, then shows a toast if environment is "0" and calls webView.loadUrl. That callback probably arrives from JavaScript on a non-UI thread, and WebView calls must happen on the UI thread. So I post the toast and the load through runOnUiThread. This casts mContext to Activity, which needs checking. Tests should cover same-host, other-host, and unhandled-scheme links, plus switching environments from JavaScript.